NotificationDialog resolves its background tint color and its toast_bg frame drawable through unclear single-letter helpers, a_2.b_2.a and b_2.u, imported from A7 and t1. Nobody can tell what they do without digging. The dialog should use the standard AndroidX calls for these lookups, so the code is readable and maintainable.

Today NotificationDialog picks a color resource: in the branch shown the default is R.color.orange. It then calls a_2.b_2.a(context, colorId) to turn that resource into a color int and passes it to tint9PatchDrawableFrame. That method fetches R.drawable.toast_bg through b_2.u(context, …) and hands the result to tintIcon. The signatures (context plus resource id in, color int or drawable out) match ContextCompat.getColor and ContextCompat.getDrawable. I will use those and drop the A7/t1 imports. The same kind of cleanup is happening elsewhere, for example Crashlytics, PreferenceManager and kotlin.enums.EnumEntries. I am replacing the helpers with the library calls instead of wrapping them, because a wrapper would keep the unclear names alive.

ContextCompat.getDrawable can return null. I still need to check that tintIcon accepts a nullable drawable. The method already returns Drawable?, so setBackgroundDrawable should tolerate null. A test should show the dialog with each color branch and check that the window background carries the expected tint.